The home screen's banner header misbehaves in a few ways. If a page arrives with no banners, or with a banner list that is null, binding the header or pressing its play button can crash the app, and so can pressing RIGHT. Pressing LEFT when there are two banners makes the banner slide in from the wrong side. Rebinding the header also seems to stack up selection handling on its card row. The header should bind cleanly with no banners, and the button should then do nothing. LEFT should always animate as a move back, and rebinding should not leave duplicate behaviour.

The presenter keeps `currentIndex` and `lastIndex`, and the banner-binding code uses them to pick the slide direction. Going from the last index to 0 is treated as a wrap, so the banner arrives from the right. Any other change animates from the right only when the new index is larger. The LEFT handler decrements `currentIndex` and calls `bindBannerList`. With exactly two banners, LEFT from index 1 gives lastIndex 1, which is `headers.size() - 1`, and currentIndex 0. That matches the wrap test, so the banner slides in from the right even though the user went back. Nothing tells the direction logic whether the move came from LEFT.

The smallest fix is a presenter field, `movingBack`. It is set to true just before the LEFT handler calls `bindBannerList` and reset right after. The wrap branch then also requires `!movingBack`, and the index comparison decides the direction as usual. I could give `bindBannerList` a direction parameter instead, but it has other callers that would all need updating, probably including the auto-scroll path. The flag keeps those call sites as they are. RIGHT and auto-scroll never set the flag, so their wrap from the last banner to 0 still slides in from the right.

The crashes come from assuming `headers` is present. `holder.indicator.setTotalIndex(headers.size())` dereferences it directly. The play layer's click handler calls `headers.get(currentIndex)` whenever a click listener exists. The RIGHT branch compares against `headers.size() - 1`. I'll pass 0 to the indicator when headers is null. The click only fires when headers is non-null and non-empty, because with no banners there is nothing to open. The RIGHT branch needs headers to be non-null. The LEFT branch's else arm only decrements, rebinds and restarts the timer, so I'm leaving it alone. Whether `bindBannerList` itself copes with a null or empty list when reached some other way still needs a look.

Separately, the card grid's selection listener is registered with `addOnChildViewHolderSelectedListener`. That code probably runs on every bind, so rebinding the same holder adds another listener each time, and the offset logic for the first item runs once per copy. Switching to `setOnChildViewHolderSelectedListener` replaces the previous listener, so only one is ever active. This matches the other changes in the area, which clear state on rebind, such as `row` being dropped in the month adapter's unbind.

A test should build the presenter with a click callback and bind a `HomeHeaderType` whose header list is left unset. It should click the play layer, then rebind with an empty list and click again. Both binds should succeed and the callback should never be called. A second test could pin down the two-banner LEFT case by checking that the computed direction is not from the right, if that state is reachable in a test.